The stats overlay in the video player builds its padding through an older layout helper and modifier type that are being phased out in favour of a shared spacing utility. It should move to that utility without changing how the overlay looks. The top padding is still 8 dp, growing to 56 dp while controls are visible.

Right now, when showStats is true, the overlay aligns the base modifier to top-start and pads it through LayoutUtils.paddingEdges. The edges are 8 start, 8 end, 0 bottom, and the top is 56 when controlsVisible is true and 8 otherwise, with a trailing 8 argument that is probably a default-mask flag. The result is a plain Modifier that goes straight into PlayerScreenKt.DescriptionText. The project is consolidating padding helpers into Spacing, which returns a UiModifier, so this call site needs to move over. I'm keeping the arguments identical so the insets don't change.

DescriptionText still takes a Modifier, so I cast the UiModifier back to Modifier at the call. Changing DescriptionText's signature would ripple into other callers, and I'd rather not touch those here. The cast holds only if UiModifier really is, or extends, Modifier, and I still need to check that. Otherwise it fails at runtime the first time stats are shown. The remembered PlayerStatsSupplier and its keys stay as they are. A test should show stats with controls hidden and visible and pin the top inset at 8 dp and 56 dp, with no cast failure.